Stores read back from the local cache come out wrong. Converting a cached store row into a StoreModel puts values into unrelated fields: the detail etag becomes the reward name, the description becomes a headline, and the reward conditions land in the store slug and logo path. Image URLs are shuffled among unrelated image paths. So a store loaded from cache looks different from the same store loaded fresh from the network. The wanted outcome is that a cached store gives the same StoreModel, StoreDetail and StoreReward as the reward and detail responses would. Screens should not depend on where the data came from.

Today `toStoreModel` copies each `LocalStoreModel` getter into whatever `StoreModel` setter sits on the same line. Its own comment admits this, saying the pairing holds "whatever the two names say". Some examples: `getDetailEtag` feeds `setRewardName`, `getTargetSetExclusiveCashBack` feeds `setEnabled`, `getMobileExclusive` feeds `setFeatured`, `getReward` feeds `setStoreSlug`, and `getNonReward` feeds `setLogoPath`. The image URLs are spread over header, footer, subtitle, share and reward-label paths. Callers have adapted to this. `BrowseModel` tests `logoPath` and `storeSlug` to decide whether there are terms to show. So the bad mapping leaks into every reader of a cached store.

The cause is that the row's getter names and the model's setter names never shared a vocabulary, and nobody tied them to what the network path does. The authority I want to follow is `StoreModel` itself. `updateFromReward` treats the row's reward as the current reward and its base reward as the former one. `updateFromDetail` fixes where description, subtitle, terms, shopping link and logos go. I am renaming the row's accessors to say what they hold: `getRewardAmount` and `getBaseRewardAmount`, `getRewardConditions` and `getNonRewardConditions`, `getBannerSmallUrl`, `getLogoXXHDPIUrl`, `is…` for booleans, and `getAttribute…` for the detail attributes. Each line of `toStoreModel` can then be checked against those two methods by reading it. I would rather fix the mapper to match the model than keep patching individual readers around the old pairing, because the same row also feeds `toStoreDetail` and `toStoreReward`.

Concretely, the reward block goes into `setRewardAmount`…`setRewardCurrencyCode` and the base block into `setBaseRewardAmount`…. Trackable, trackable-phone and trackable-tablet go into `active`, `activePhone` and `activeTablet`. The mobile and tablet flags become phone and tablet cash-back enabled. Description and secondary description become `description` and `subtitle`. Reward conditions become `cashBackTerms`. Images go to the small, large, hero, alternate hero, featured, background, logo-density and icon paths. The shopping URL becomes `storeLink`, and the order-confirmation regexes are carried too. `StoreModel` needs a few new public fields to hold what the row has: `nonRewardConditions`, `showAdvanced` and `tierLevel` (consumption-based flag and reporting hours), and `rewardCount` and `rewardLevel` (average and top cash back). It also needs `storeCategory`, which is filled from `getUrlName` and copied along with the other fields when a model is cloned. Several row fields have no meaningful home in the model and are no longer copied, including tenant-available, hidden, native-only and status code. The app-enabled flag is also dropped from all three mappings. Whether anything still reads `accessible` or `selectable` from a cached store needs a look.

`toStoreReward` keeps its `Total…`/`Previous…` setters but now reads the reward and base-reward getters. It also reads `getHasTargetSetExclusive`, `getHasChannelExclusive`, `isDailyDouble` and `isLocalMerchant`. `toStoreDetail` reads `getRewardConditions`/`getNonRewardConditions` for reward and non-reward, and the renamed banner and logo getters.

Other code has to follow. `BrowseModel` should test `nonRewardConditions` and `cashBackTerms` instead of `logoPath` and `storeSlug`, and should use `isAppMissionStore` and `isDeepLinkingSupported`. `StoreDetailModel` reads `iconPath` where it used `sharePath`, and uses `isSpecialReward` where it used the full-rebate flag. Any other reader of the removed `StoreModel` names will stop compiling, which helps find them. A null argument still throws NullPointerException, as documented. The banner small URL deliberately fills both `altHeroImagePath` and `bannerPath`.

A test should build a `LocalStoreModel` with a distinct value in every field and run it through all three mappers. It should assert that `StoreModel` holds the current reward in the reward fields and the former one in the base-reward fields, with terms in `cashBackTerms` and `nonRewardConditions`. Ideally the result is compared with a model built through `updateFromReward` and `updateFromDetail` from equivalent responses. It should also check that `StoreReward` total and previous values are not swapped.